When a coupon view is bound to a new coupon, or rebound as views are reused in a list, values from the previous coupon carry over whenever the new one lacks them. A coupon without a logo keeps the old title. A coupon without the merchant-type flag stays selectable. Tags, price text, extra info, original price text and the enabled state also persist from the earlier bind. As a result, users see the wrong labels, prices and enabled state on coupons. Every bind should show only the data of the current coupon, whatever was bound before.

The bind routine in CommonCouponView fills a couponVO and an isEnable flag from a couponPayTool, but many fields are written only inside conditional branches. The title is set only when logoUrl is non-empty. selectable is only ever set to true when fCodeLabel.merchantType is 2 and is never reset, as the existing comment admits. priceText is assigned only inside the applyDimension == 1 path. tags are cleared only when new supportLabels exist. extraInfo is set only by the festival, tagDesc or luckyMultipleDesc branches. In the non-happy-coin path, isEnable is left unchanged when selectableStatus is null or unlisted, so it keeps its initial true or the value from the previous bind, per the comment there. Because the same couponVO and view are reused, any field a branch skips keeps stale data.

I prefer resetting each field on the path that does not assign it, rather than building a fresh couponVO each time. Other code probably holds references to couponVO, and I do not want to change that ownership. So the title gets an else branch that sets it to "". selectable becomes a direct boolean assignment of the merchantType check. priceText is set to "" before the applyDimension block so the later builder can override it. tags.clear() moves outside the supportLabels check. extraInfo gets an else branch that sets it to "". In the selectableStatus path I set isEnable to true and originalPriceText to "" before the status checks, so each branch starts from a known state.

There is one edge case. The luckyMultipleDesc check runs after the extraInfo branches and can still replace extraInfo, which is fine because it now starts from a clean value. Where originalPriceText is written in the happy-coin branch, and how the view consumes empty strings versus null, still needs a look.

Tests should bind one coupon with every field populated, then bind a second coupon lacking logoUrl, fCodeLabel, supportLabels, tagDesc and selectableStatus. The second bind should produce an empty title, selectable false, empty priceText, tags, extraInfo and originalPriceText, and isEnable true.